Waterlogged path blocks do not make their water behave like water. When a neighbouring block changes next to a waterlogged path, the water inside it stays still instead of spreading, so players see water stuck in the path. The neighbour-update handling for this block should make waterlogged paths behave like other waterlogged blocks, so that the contained water flows again after nearby changes.

The class defines a method named updateShape that takes a World. It has no override annotation, and probably nothing ever calls it: the shape-update hook that Block defines and that the game calls is func_196271_a, and it takes an IWorld. So the body never runs. Even if it did run, it calls func_205359_a on the fluid tick list with currentPos and water. Its comment says this "registers" the fluid, but no delay is passed, so I am not confident it schedules a tick that makes the water move.

I am going to rename the method to func_196271_a, change the parameter type to IWorld, and add @Override so the compiler catches any signature mismatch. The World import then goes unused, so I swap it for IWorld. Inside the WATERLOGGED branch I call func_205360_a with the water fluid and a delay from Fluids.field_204546_a.func_205569_a(worldIn). That gives water's own tick rate instead of a hard-coded number. Dry blocks still skip the branch, and the method still ends by delegating to super. A test should place a waterlogged path next to open space, update a neighbour, and check that water spreads. It should also check that a dry path schedules no fluid tick.